The generated view-binding classes do not match the Butter Knife API the project builds against. ModifyBuyerStoreDataActivity_ViewBinding, and similar classes for other activities and fragments, call helpers on Utils named `a` and `c` instead of the library's public methods. The debounced click listeners in some of these classes also override a method named `a`. These bindings should compile against the real library and behave exactly as before: every field is bound to the same view with the same type, and every click handler still reaches `OnClickListener`. Unclear helper names also make the binding code hard to read and maintain.

Right now the binding constructor in ModifyBuyerStoreDataActivity_ViewBinding mixes names. It already looks up click targets with `Utils.findRequiredView(source, id, description)`. It then turns that found view into a typed field with `Utils.a(view, id, description, Type.class)`. Views that get no click handler, such as `progressView`, `loadingFailView`, `loadingErrorView`, `loadingErrorMsgText`, `chooseMainCarTypeText` and `uploadPhotoLayout`, are fetched with `Utils.c(source, id, description, Type.class)`. The names `a` and `c` are unclear. They probably don't match the `butterknife.internal.Utils` on the classpath, which exposes `castView` and `findRequiredViewAsType`. That would keep these classes from compiling, or tie them to something the project no longer has.

The fix is to map each call to its library name based on what it receives and does. The two-step form, which takes an already-found `view` plus a class, is a cast, so it becomes `Utils.castView`. The one-step form, which takes `source` plus a class, both finds and casts, so it becomes `Utils.findRequiredViewAsType`. In the other binding classes `Utils.a` is also used with three arguments on `source` to find a view. That form becomes `Utils.findRequiredView`, and there the listener's overridden `a(View)` becomes `doClick(View)`. In this file `findRequiredView` is already in place. I still need to check its listener overrides before assuming they are already `doClick`.

I'm not writing a local `Utils` shim with `a` and `c` methods that forward to the library. That would keep the unclear names alive, and every binding class would stay out of step with the library. The calls also stay as they are: I'm not splitting a view's field binding and its click binding into separate lookups, or changing the overall structure. The aim is a one-for-one rename with identical behaviour. The description strings, ids and target types stay untouched because they feed the library's error messages when a view is missing or has the wrong type.

Overloads need care. `a` stands for two different operations depending on arity, so a blind text replace of `Utils.a(` would be wrong. I have to tell `findRequiredView(source, id, desc)` apart from `castView(view, id, desc, Class)` at each call site. In this file every `Utils.a` has four arguments with `view` first, so all of them become `castView`. The `loadingErrorBtn` binding uses `Button.class` rather than `TextView.class`, and that type must carry over unchanged. The `main_car_model_layout` binding only finds a view for its click handler and has no field, so it needs no cast.

The same renaming has to reach the other binding classes: CStoreInformationActivity_ViewBinding, ReturnOrderReasonActivity_ViewBinding, AllCategoryFragment_ViewBinding and probably more. Afterwards I'll search the project for any remaining `Utils.a(`, `Utils.c(` and `public void a(View` inside `DebouncingOnClickListener` subclasses. If one abstract `doClick` is left unimplemented, compilation breaks. I also need to confirm that the `unbind()` methods, which null these fields and clear the kept listener views, still match the field set.

The main check is that the project compiles against the library. Beyond that, a binding test should inflate each affected layout and bind it. It should then assert three things. Each field is non-null and of the declared type. A click on each click target, such as `phone_num_text`, `store_name` and `loading_error_btn`, reaches `OnClickListener` with the right view. After `unbind()` the fields are null. A layout that is missing a required id should still fail binding with a message that names the field.